The Graphics and font classes used by the UI code expose methods named a, b, c and d, with the font class itself called b. You can only tell which operation a call performs by counting and casting its arguments or by reading comments. Mistakes are easy to make: one float cast separates drawing a line from drawing a rectangle. The UI code should be able to call these classes by their standard J2ME names (setColor, drawString, getDefaultFont and so on), with no change to what anything draws or measures.

Today Graphics packs almost every operation into overloads of a, plus b for fillRect. a(int) sets the colour, a(b) sets the font, and a(int, int) translates. a(int, int, int, int) draws a rectangle outline, a(float, float, float, float) draws a line, a(six ints) fills a triangle, a(String, int, int, int) draws a string, a(String, four ints) draws a substring, and a(Image, ...) in two arities draws an image or a region. The font class, named b, has c() for the default font, a(char) and a(String) for widths, and d() for height. The only thing that says what each one means is the comment above it. The naming is the whole problem. The behaviour is fine.

The drawLine versus drawRect split is the clearest hazard. TabPanel casts every coordinate to float so that a(...) resolves to the line overload rather than the rectangle one. Drop all four casts and it silently draws a rectangle instead. Once I rename the method to drawLine, its float parameters still accept int arguments through widening, so those casts can go. Renderer.drawTransformed likewise reaches fillTriangle only because it passes six ints. After the rename it will read as fillTriangle and stop depending on arity.

I'm choosing the J2ME names rather than inventing descriptive ones. The class already claims to be the J2ME Graphics, and the font class comment calls itself the J2ME Font. Anyone reading the UI code will recognise setColor, fillRect, drawRegion, stringWidth, getHeight and getDefaultFont. I'll also rename b to Font, which means moving its file. Where a comment only restated a method's old name, I'll delete it. Where it says something real, such as the outline covering w + 1 by h + 1 pixels, both end points of a line being included, the substring's top left sitting at x, y, or null meaning the default font, I'll keep it. Inside Graphics, reset() and drawString also need their internal calls updated to setColor, Font.getDefaultFont(), getHeight() and stringWidth().

One method stays as it is: the no-argument a() with an empty body. Nothing here says which J2ME call it corresponds to, and I don't want to guess a name for it. It can stay until its purpose is clear.

Every caller has to move at once, because the old names stop existing. Item, the scrolling list panel, ProgressBar, TabPanel and Renderer all call these methods. Any other UI class that imports javax.microedition.lcdui.b or calls graphics.a/b still needs a look, so I'll search the whole project for those imports and call sites. I need to be careful in a few places. Graphics.a(this.font) in paintBackground is setFont. The four-int a(...) calls in the list panel are drawRect and the b(...) calls are fillRect. The two Image overloads in Item split into drawRegion and drawImage by arity. A missed call should show up as a compile error rather than a silent change in behaviour. The one place overload resolution could quietly shift is the float and int pair, and the rename removes that ambiguity.

Behaviour must not change, so the tests should pin down the existing semantics under the new names. Those tests should check:
- setFont(null) yields Font.getDefaultFont().
- reset() leaves the colour at opaque black, since setColor ORs in 0xff000000, and leaves the font at the default.
- stringWidth rounds measureText, and charWidth equals stringWidth of the one-character string.
- getHeight is descent minus ascent.
- drawString with anchor bit 64 set positions the text from the ascent rather than the height.
- drawLine and drawRect produce their half-pixel-offset strokes and no longer share a name.